The game-mode handling is confusing. The static `gameMode` sits on a screen called `MainMenuScreen`, but that screen is really the career submenu, not the top-level menu. Its mode constants are named `MODE_SINGLEPLAYER`, `MODE_VERSUS_LOCAL` and `MODE_VERSUS_ANDROID`, which do not match what the values mean: career, quick race and hot-seat play with a friend. Many callers, the HUD among them, compare against bare numbers 1, 2 and 3 instead. The world remembered for quick race is also named vaguely. The names should describe the real modes so that mode-dependent code reads correctly. Runtime behaviour must not change.

Right now the HUD reads `MainMenuScreen.gameMode` and compares it to literal integers. In `updatePlayerName`, 1 takes the name from `NameEntryScreen`, 3 takes it from `PlayerNameScreen.playerNames` at `recentIndex`, and 2 uses the localized default player string. In the draw code, 1 or 2 shows the trophy icon and goal count. Under 1 the trophy data comes from the current mission; otherwise it comes from the track at `WorldSelectScreen.savedWorld` and `TrackSelectScreen.trackIndex`. Mode 3 also prints the current hot-seat player's name on the start prompt. Elsewhere, `MainMenu` sets 2 for quick start, 1 for career and 3 for playing with a friend. So the existing constant names are simply wrong. `MODE_VERSUS_LOCAL` is quick race, and `MODE_VERSUS_ANDROID` is the hot-seat mode.

I'm renaming the class to `CareerMenu`, because its constructor builds the continue/new-career items and `TrackSelectScreen2.onBack` returns to it. I'm also renaming the constants to `MODE_CAREER`, `MODE_QUICK_RACE` and `MODE_HOT_SEAT` and keeping their values at 1, 2 and 3. I considered adding correct constants and leaving the literals in place, or moving `gameMode` onto `MainMenu`. Both would leave the misleading names or widen the change past a rename. The literals should go everywhere, so every reader agrees on one set of names. `WorldSelectScreen.savedWorld` becomes `quickRaceWorld`, and its private counterpart becomes `hotSeatWorld`. Those names match the branch that writes each one. The HUD reads `quickRaceWorld` in its non-career trophy branch, which only runs under quick race.

Every reference has to move together, or the build breaks. That covers `MainMenu`, `TrackSelectScreen`, `TrackSelectScreen2`, `WorldSelectScreen`, `MissionSummaryScreen`, the career test and this HUD class, and probably other files I still need to grep for. Some sites already used the misnamed constants. `TrackSelectScreen` compared against `MODE_VERSUS_ANDROID`, and that becomes `MODE_HOT_SEAT` through the same mechanical rename. Values stay identical, so behaviour should not shift. Mode 0, the default before any menu choice, still takes the same branches as before.

For tests, the career test should set `CareerMenu.gameMode` to `MODE_CAREER` and wait for `CareerMenu.class` before choosing continue. Ideally a check also pins the constant values to 1, 2 and 3, and confirms that a quick race shows the trophy of the track in the remembered quick-race world.